ScreenshotService and FileModel carry small bits of clutter: a notification stored in a local that is used once, an import that then only serves that local, needless parentheses around a return value, and a thumbnail held in a local only to be returned. The code should read cleaner with no change in behaviour.

In ScreenshotService, the foreground-start path builds the notification into a local named notification1 and passes it straight to startForeground with NOTIFICATION_ID. The only visible use of the android.app.Notification import is that local's type. The NotificationManager getter lazily fetches the system service, then returns it wrapped in parentheses. None of this is wrong. It is noise that static analysis flags and that makes the code look more complicated than it is.

I'll inline the build() call into startForeground, drop the import once nothing refers to Notification, and remove the parentheses. In FileModel.getThumb, the capitalised ThumbImage local is returned immediately, so I'll return the extractThumbnail result directly. Behaviour stays the same: the same builder produces the same notification, and the thumbnail size arithmetic is untouched. A compile check matters most, because it confirms that nothing else in the service still needs the Notification import. A quick smoke run that the foreground notification still appears is enough beyond that.